The shared label lambda in the settings UI is hard to work with because its four public instances are named `labelButton`, `filterLabel`, `stringFormatter` and `stringTransform`. None of these says what the instance draws or returns. Its `invoke` arguments are also named only `obj`, `obj2` and `obj3`. Anyone wiring up the blocked-users buttons or the privacy pickers has to read the switch to find which instance to use. I want each instance and argument named for what it is, with no change in behaviour, so call sites read correctly and mistakes are less likely.

`LabelLambda` is a single `Function3` that switches on `kind`.

- Kind 0 casts the receiver to `RowScope` and draws the "unblock all" string in `Colors.negativeTint` inside a `TextButton`.
- Kind 1 draws `R.string.common_cancel` in `Colors.secondaryText`.
- Both skip the body through `composer.O()` when the flags masked with 17 equal 16 and `composer.A()` is true.
- Kind 2 takes a `String`, wraps a call to `PrivacySettingsUi.autoDeleteLabel` in `composer.T(-1210100906)` and `composer.p(false)`, and returns the resulting label.
- The default branch does the same with `PrivacySettingsUi.visibilityLabel` under key `-1521240033`.

The public static instances carry names unrelated to any of this. `labelButton` is specifically the unblock-all label, and `filterLabel` is actually the cancel label. `stringFormatter` and `stringTransform` are the auto-delete and visibility labels. A reader at a call site cannot tell them apart, and it is easy to pass the cancel instance where the unblock one was meant.

The problem is naming, not logic. The fix is to rename the four instances to `unblockAllLabel`, `cancelLabel`, `autoDeleteLabel` and `visibilityLabel`. I will also rename the constructor parameter to `kind` to match the field. The `invoke` parameters become `receiver`, `composerArg` and `changedArg`, and the locals become `changedBits` and `value`/`value2`. The switch-on-kind shape suggests splitting this into four separate classes instead. That would touch every construction site and change the class layout for no behavioural gain, so I am keeping the single class and limiting this to names. The sibling classes `UserListSection`, `SettingsContent` and the static block in `PrivacySettingsUi` get the same treatment. Their placeholder names give way to `scope`, `usersState`, `target`, `composerArg`, `changedArg` and `items`.

Some things must not move:

- **Kind values.** The kind ids 0 through 3 have to stay attached to the same instances. The `default` branch also catches any other value passed to the public constructor, not just 3.
- **Skip masks.** Kinds 0 and 1 keep the 17-against-16 skip test. It differs from the 3-against-2 test in the two-argument bodies, and that difference must not be "harmonised" in a rename.
- **Composer calls.** The `composer.T` keys and the paired `composer.p(false)` calls stay exactly as they are.
- **Value casts.** The `((Number) changedArg).intValue()` calls in kinds 2 and 3 stay. They keep the cast check even though the value is unused.

Because the static fields are public, every reference to the old names elsewhere in the project has to be updated in the same change. That probably includes the blocked-users screen and the privacy selection sheets that pass an option-label lambda. I still need to search for each old name to be sure none is left. The same applies to anything constructing `UserListSection` or `SettingsContent`, though in `UserListSection` only parameter names change, so its call sites should compile unchanged, while in `SettingsContent` the public field `folders` also becomes `target`. Comments that mention the old names, such as the one about rows receiving `stateSource`, need their wording updated too.

A test should pin down that each renamed instance still has its original `kind`: 0, 1, 2 and 3 respectively. It should also check the behaviour:

- `autoDeleteLabel` and `visibilityLabel` return what the matching `PrivacySettingsUi` functions return for the same input.
- The two button labels still skip drawing when the changed bits masked with 17 equal 16 and the composer reports it can skip.
- The button labels still draw otherwise.